QueryLikeStatusTools keeps the last caller's callback on its shared instance. That pins the caller's listener, often a screen, for as long as the instance lives. A logged-out query should fail straight to the callback it was given, with no per-caller state left behind.

Right now queryLikeStatus writes its callback into a `callback` field on the shared QueryLikeStatusTools instance. The fetcher's listener is meant to report to the callback passed with each query, but the logged-out branch reads `QueryLikeStatusTools.this.callback` and calls onFailed(" ") on it. Nothing else seems to need the field. Its only real effect is that the shared tools object keeps a reference to the most recent caller's callback. If two callers hit the instance from different threads, one could also read the other's callback. I'm not keeping the field and clearing it afterwards, because that would still leave per-caller state on a shared object.

So I'll drop the field and have the logged-out branch use the `callback` parameter directly, keeping the null check. I also need to update the comment that says the callback is stored. LikeTools, CollectTools and ShareSuccessNoticeTools store their callbacks the same way and should get the same cleanup. A test should check three things: a logged-out query calls onFailed(" ") on exactly the callback it was given, a null callback doesn't throw, and the instance holds no reference to the callback after the call.